HttpObserver calls the utility library through unclear names (`h1`, `ToastUtils.W`) that are not part of its documented API. The code is hard to read and likely won't build against the library. It should use the library's public calls and still show the network-invalid toast only for network failures.

HttpObserver currently imports `com.blankj.utilcode.util.h1` and shows the network error with `ToastUtils.W(h1.d(R.string.network_invalid))`. What `h1.d` and `W` mean is unclear. They probably resolve a string resource and show a toast. I will switch to `ToastUtils.showShort(R.string.network_invalid)`, which takes the resource id directly. That lets me drop the `h1` import entirely rather than look for a readable replacement for `h1.d`. The condition stays the same: only a `NetworkException` produces the toast, and other errors reach `onFailure` alone. The other fragments are being moved to the same public calls (`showShort`, `ScreenUtils`, `StringUtils`), so this class should match them.

I am also changing `onNext` to take `T & Any`. RxJava's `Observer` declares a non-null item, and `T` is bounded by the nullable `ApiResponse?`, so the override needs a definitely non-null type to match. The existing comment about a null response reaching `onFailure` still needs a look, because that path probably can't happen any more. A test should check that a `NetworkException` shows the `network_invalid` text, and that any other error shows no toast.